Fetching sale contents still casts the inventory service's API to `IInventoryApi` and sends `null` for the last request argument. That argument is the excluded-genres filter. Once the service exposes a properly typed inventory API, the sale request should rely on that typing. It should also state explicitly that no genres are excluded.

`FetchSaleContents` runs `getSaleContents` inside `with(service.api as IInventoryApi)`. It passes the bearer token, "sale" for the main sale or "sale_k" otherwise, `Platform.ANDROID.value`, `store.value` and `null`. The cast is needed only because `InventoryService` inherits its `api` from `CommerceApiHolder`. `InventoryService` is being reworked to hold `api` directly as an `IInventoryApi` field, so the cast becomes redundant and the `IInventoryApi` import goes unused. The trailing `null` is the excluded-genres value, and the comment hides that. I'll send an empty string meaning "none excluded" and reword the comment to match. I could keep the cast, but it would only be dead noise.

I still need to check the `getSaleContents` signature. If that parameter is a query value, `null` probably drops it from the request, while `""` sends it empty. I need to confirm the server treats an empty value as no exclusion. `InventoryService` now casts the result of `invoke()` to `DataResponse<Any?>`, so `invoke` must keep returning the raw API response unchanged.

A test should mock `IInventoryApi` and cover two cases. For `isMainSale` true it should expect "sale", and for false it should expect "sale_k". In both cases it should verify the Android platform value, the store value, and `""` as the last argument.